In the message list adapter, a server reply that has no "status" key crashes the app with a NullPointerException inside the success callback. Such replies should be quietly ignored, so that one malformed or unexpected response no longer takes down the screen.

In XiaoxiAdapter's onSuccess, the result is parsed with JSONUtils.parseKeyAndValueToMap and then parseKeyAndValueToMap.get("status").equals("1") is called directly. When the key is missing, get returns null and the equals call throws before any branch runs. That branch opens JiaoyouKonjian with fromid as the "id" extra. I want an explicit null check on "status" that returns early, so a reply without it does nothing. I could reverse the comparison to "1".equals(...), but that alone only fixes this first check. Any later branches that also call get("status").equals(...) would still throw, so the guard is more direct. I will probably read the value once and reuse it in those later checks.

The same pattern appears in JiaoyoujkiabinAty's onSuccess and gets the same guard there. Other callbacks across the project probably have it too and are worth a look. A test should feed a JSON reply without "status" and assert there is no crash and no JiaoyouKonjian intent. A "status" of "1" should still open it.